Several activities' "next" buttons are stored in fields with misspelled or unclear names: mNest, mNet and mNotnrize. The names hide what each field is and make these screens harder to read and search. The button fields should share one clear, consistent name, with no change in behavior.

In AuthenticationuppaperserActivity, the button bound from R.id.btnext in initView is stored in mNest. initData then attaches the click listener that reads mListener at tap time. The name mNest looks like a typo for "next". The sibling activities have the same problem: AuthenticationuppapersActivity uses mNet for R.id.bt, and OkPhoneActivity uses mNotnrize for R.id.verification_denglu. Renaming all three to mNext gives the "next" button one predictable name across these screens. It is a pure rename, so the view IDs, the binding order in initView, and the listener bodies all stay the same. OkPhoneActivity's button still just calls finish().

The fields are private, so each rename stays inside its class. I'll still search the rest of the project for any other mentions of the old names, including the comment in AuthenticationuppapersActivity that names the field. No behavioral test is needed. A compile check, plus confirming that each button still responds as before, covers it.